The audio-track path in the multi-task runnable still casts its context object to a local listener-event type (`h1.ListenerEvent`, imported as `K_2`). That type is not what the audio sink hands over. The runnable should instead use media3's real audio-track configuration type, `AudioSink.AudioTrackConfig`, so that the cast matches the object that is actually delivered and stays consistent with the other handlers that move onto media3.

Today the branch that handles an AudioTrack unpacks five values. It takes the track from `target`, a listener from `payload`, a Handler from `extra`, the event from `context` (cast to `K_2`, an alias for `h1.ListenerEvent`) and a ConditionVariable from `callback`. A finally block then notifies, completes and decrements the counter. The cast on `context` is the part that is wrong. Media3 describes the track with `AudioSink.AudioTrackConfig`, and the companion handler in `a_2` case 21 is moving the same way. So the local event type should go and this file should use the media3 nested class directly. Keeping a local alias would only hide the mismatch.

Beyond the cast itself, I need to import `AudioSink` and drop the `K_2` alias import. Other files also need to stop using `ListenerEvent`, and I probably need to confirm nothing else still relies on it before it can be removed. A test should post a real `AudioTrackConfig` through this branch. It should check that the cast succeeds, that the listener gets it, and that the finally block still runs.